The vehicle tab on the home screen reuses the generic vehicle selection list. That list always builds its adapter as the default parent type, so the home tab behaves like any other vehicle picker. On the home tab, only free vehicles should be pickable. The list needs to know it is hosted there, without changing how the other screens that use it behave.

Right now VehicleListSelectionFragment builds its VehicleBolAdapter with a hard-coded 0 as the parent type. The adapter has no way to tell that it sits in the home screen's vehicle tab. I think the adapter already handles parent type 1 by limiting picks to free vehicles, but that needs a check. The fragment is created through newInstance(isStep), which only passes isStep in its arguments bundle. I'll add a parentType parameter that defaults to 0, store it in the bundle alongside isStep, and read it back when building the adapter. If the argument is missing, the value falls back to 0.

Storing it in the arguments, not in a field set after construction, means the value survives fragment recreation. Because the parameter has a default, existing callers keep the old behaviour. ChoicePagerAdapter is Java and calls newInstance through the companion factory, so I need @JvmOverloads to keep the one-argument form and also expose the two-argument one. ChoicePagerAdapter then passes (false, 1) for its vehicle tab. A test on the home activity should check that the vehicle tab's list gets parent type 1 and that a non-free vehicle can't be picked there. Other uses of the list should still act as type 0.